The cache sync code in the audio activity's playlist screen is hard to read because its names say the wrong thing. One local named for cellular permission actually holds whether caching is Wi-Fi only. Another named for Wi-Fi holds whether queued downloads should restart. The field holding the cache sync task is named as if it were a metadata task. Anyone reading the permanent/temporary cache checks or the queued-item restart is misled about what gates them. The names should match what they hold, with no change to what the screen does.

Right now the background sync task reads two settings up front. It stores NetworkUtils.isCacheOnWifiOnly() in a boolean called allowCellular and NetworkUtils.shouldRestartDownloads() in one called allowWiFi. It then walks the playlist. For permanently and temporarily cached items, fileExists is computed as allowCellular combined with activity.isCachedFileAvailable(cacheItem.fileName). For queued items, the restart request is gated on allowWiFi. The same pair of file checks appears again in a second block further down. On the activity side, the task instance lives in a field called metadataTask. It is created and executed from the cache service connection callback and cancelled and cleared in the stop path.

The trouble is purely in the naming. allowCellular reads as "cellular is allowed", but the value is the opposite kind of setting: caching is restricted to Wi-Fi. allowWiFi has nothing to do with Wi-Fi. It decides whether queued items are handed back to the cache service. A reader checking why every permanently cached item gets unmarked would reason about cellular permission and get it wrong. The inline comment already has to explain that fileExists is false whenever isCacheOnWifiOnly() returns false. That comment is a sign the name isn't carrying its weight. Likewise metadataTask suggests a metadata fetch, when the class is CacheSyncTask and the comment at the creation site says it brings cache entries into line with files and playback.

I'll name each local after the method it is read from: cacheOnWifiOnly and restartDownloads. I'll rename the field to cacheSyncTask to match its type. I considered inverting or restructuring the conditions so the names could stay closer to "allow" semantics. That would change logic in a refactor meant to change none, and the surrounding comments describe the current conditions in terms of those NetworkUtils calls. Mirroring the method names keeps the comments accurate as written. Whether gating file presence on the Wi-Fi-only setting is really intended is a separate question. The clearer name should make it easier to raise, but answering it is not this task's job.

All uses have to move together. That means both declarations, the four fileExists computations across the two blocks, and the QUEUED check. For the field, it means the declaration, the cancel-and-null sequence in the stop path, and the three lines in onServiceConnected that construct the task, assign activity, and call execute. There is a risk of leaving one reference behind. The compiler will catch any old name left in this file. I should still search the project for metadataTask in case something else touches the field, though it is probably private to this class.

There are no new edge cases, because every condition keeps its exact operands and order. The short-circuit on the first boolean still skips the disk check when the setting is false. The null check before cancel(true) stays. So does clearing the reference afterwards.

For testing, behavior should be identical, so existing tests should pass untouched. If I pin anything down, it should be the mapping the new names promise. With isCacheOnWifiOnly() false, permanently cached items get setDownloaded(..., false) without any file lookup. With shouldRestartDownloads() false, queued items are not re-requested. Stopping the activity after the service connects should cancel the running sync task.